Starting a new profile search while an earlier one is still downloading can go wrong. Threads from the old search sometimes keep fetching items or mark loading as finished for the new search. A thread stuck in the paused state never notices that it has been told to stop. A search that fails with a user-facing message leaves the loading indicator running forever. Each search should own its own loading state, stopped threads should actually stop, and loading should always end.

Today `doSearchProfile` sets `destroyed` to true so that old `DownloadThread`s leave their loop at the next item, and the comments say `destroyed` is cleared again just before the new threads start. That leaves a window. An old thread that has not yet checked the flag when it is cleared sees `false` and carries on with its stale `list`. If it is a portrait thread, it can also call `model.setLoadingDone()` while the new search is still loading. A single shared boolean cannot tell searches apart. So I add a volatile `generation` counter, increment it in `doSearchProfile`, and have each thread capture it in a final field when it is built. Both the loop condition and the completion report then require the captured value to still match the current one.

Two smaller paths need fixing as well. The inner `while (pause)` spin ignores `destroyed`, so a paused thread from a stopped search, or after onDestroy, keeps polling until onResume. I make that loop also exit when `destroyed` is set. Whether the loop body then still fetches one item before the outer check needs a look. The `UserMessageException` branch sets a display error but never calls `setLoadingDone`, so I add that call. Tests should cover three things. A thread from an earlier search must not report completion after a newer search starts, even once `destroyed` is false again. A paused thread must leave its wait when destroyed. A user-message error must end loading.